Snapshotting a view that has not been laid out yet, so its width and height are still zero, should come back with no bitmap instead of trying to build one from a zero size. Also, a view captured at its own exact size should be drawn without any scaling.

Right now `ViewSnapshotter` falls back to `view.getWidth()` and `view.getHeight()` when the requested size is not positive. It never checks that fallback, so a fresh unmeasured view leads it on to reuse or allocate a bitmap with a zero dimension. That probably fails or gives nothing useful. Returning the still-empty `result` right after the fallback check is the simplest fix. Callers such as `BitmapBlankChecker` already accept a null bitmap and treat it as blank, so they need no changes.

The canvas is also always scaled by `scale`, even when the bitmap is exactly the view's size. There the scale should be 1, so I choose it from the bitmap size compared with the view size and keep the scroll translation after it. The test should show that snapshotting a new `View(activity)` gives a null `bitmap`.